The contact-set delete request repeats raw protocol strings and numbers inline: the form field names, the reply's result and error keys, the "ok" and "error" values, the form content type, the fallback error code 808, and -10002 for a missing set number. The sibling get, set and friend-list requests repeat the same literals, so one rename or value change means hunting through every class and hoping none is missed. I want all of these to come from shared named definitions. The delete call must send the same fields, parse replies the same way and report the same error codes as it does now.

Right now `getFormParam` builds the request from the literal keys "minenia_id", "theme_id" and "token", with `F_SET_NO` next to them. `setResponse` reads "result", "token" and "err", compares against "ok" and "error", and falls back to 808 when the result is neither. `execute` sets `mErrorCd` to -10002 and calls `onApiResultError` when `req.mSetNo` is 0. Otherwise it posts with the literal "application/x-www-form-urlencoded" and checks `res.mResult` against "ok" in `onDone`. `F_SET_NO` and `F_UPDATE` already resolve unqualified, probably through `ApiConfig`. So the class already uses named fields, just not for all of them.

The cause is drift. The same literals are spread across ApiGetMyContact, ApiSetMyContact, ApiGetFriendList and this class. Nothing ties the "token" sent in the form to the "token" read back or stripped from the log. I want each value to have one name and one definition, so every request class refers to it the same way.

My plan is to switch to `F_MINENIA_ID`, `F_THEME_ID`, `F_TOKEN`, `F_RESULT`, `F_ERROR_CD`, `RESULT_OK`, `RESULT_ERROR` and `ERR_JSON_RESULT`, resolved unqualified like `F_SET_NO`, which probably means they live in `ApiConfig`. The missing-set code belongs to the linkle error domain, which `ApiLinkleError.getErrMsg` already handles, so I use `ApiLinkleError.ERR_API_NOEXIST_CSET_NO` there. The content type belongs to the HTTP helper, so I use `HttpHelper.MIME_FROM_ENCODED`. That spelling is odd, but it is the name the sibling classes use, and I follow it rather than invent a second one. Another option is a private constant block inside each request class. I reject it because it recreates the duplication in another form.

The values must stay byte-for-byte the same, because the server contract does not change. I need to confirm each definition: "minenia_id", "theme_id", "token", "result", "err", "ok", "error", 808, -10002 and the form MIME string. That check matters most for `ERR_JSON_RESULT` and `ERR_API_NOEXIST_CSET_NO`, because callers may compare `mErrorCd` numerically. If any of these names does not exist yet, it has to be added with exactly that value. I should also check that no second `F_TOKEN` or `RESULT_OK` reaches this class through another interface and makes the reference ambiguous. Some behaviour stays as it is: the early-error path in `execute` still leaves the other `res` fields untouched, and an unknown result still leaves `mErrorMsg` unset. The comment above the `mSetNo == 0` check mentions -10002, so I reword it to name the constant instead.

The sibling classes change in the same way. In ApiGetMyContact and ApiSetMyContact, the `setNo` bounds become `CD_CELL1` to `CD_CELL3`, and the log redaction in ApiSetMyContact uses `F_TOKEN`. Any setNo bound check in this class should also use those names so that all three contact-set classes agree. Other request classes probably hold the same literals and should get a look too.

A test should capture the form parameters and assert the exact key names and order, including the set number as a decimal string. It should feed `setResponse` an ok reply, an error reply with an "err" value, and a reply with an unexpected result, and check the token, the error code and the 808 fallback. It should also call `execute` with `mSetNo` at 0 and assert that `mErrorCd` is -10002 and that the error hook runs without any request being sent.